The full-screen image viewer no longer builds against the rest of the project. Its delete and restore actions still call a helper class, b_2, whose method names are unclear. They also still use vault-manager and image-rotation calls that the shared helpers and vault manager do not offer any more. Please move the viewer onto the project's current helpers. Deleting or restoring a picture must keep working as it does now: the cloud backup copy is removed with the right type and extension, restored images come back upright, and the vault record is cleared.

Right now the viewer has two places that touch the backup. One is the delete action, which builds a File from the current item's description. The other is the restore path, which handles both the bitmap branch and the plain-copy branch. In each place it works out a content string with b_2.N over b_2.a0(context) joined to the file name. It then passes b_2.O(content) + "/" + content to BackupService.deleteFile together with the file name and its parent folder name. From how the result is used, N probably yields the extension, O the media type, and a0 the vault root folder. The names themselves say nothing, and the import of b.i.b.b_2 is the only reason the class is pulled in here. Restore also calls vaultManager.getFileRecord(path).originalPath, vaultManager.removeFile(path) and AppUtils.rotateBitmapByExif. None of these matches what the shared code now offers, so the file does not compile.

The shared AppUtils in app.ads has a static rootFolderPath, which HomeActivity sets to filesDir/hideFolders. Its header says it covers file types, so the extension and media-type helpers should be called from there as getExtension and getMediaType. The EXIF rotation lives in prepareBitmap(File, Bitmap). It reads TAG_ORIENTATION and maps ROTATE_90, 180 and 270 to degrees, which is the behaviour the restore path relies on. On the vault side, the record lookup is probably getTag(path) with a path field, and removal is probably removeRecord(path). I still need to check the vault manager class to confirm those signatures before relying on them.

I am swapping calls one for one instead of adding a local helper in the activity. Three places build the same content string, and HideItemActivity already imports app.ads.AppUtils, so the extension and type logic stays in one shared spot. A small private method here to remove the triple duplication is tempting. I am leaving that out so this change stays a pure rewiring and the control flow is easy to compare.

There is one behavioural difference to watch. The old code got the root from the context at call time. The new code reads a static field that only HomeActivity fills in. If the viewer were ever reached without HomeActivity having run, rootFolderPath would be null and the string would start with "null". The extension is taken from the end of the name, though, so the content value should probably come out the same either way. I am also keeping the existing ordering. The vault file, its backup and its record are removed only after the write or copy succeeds. A failed write is just logged and the vault file stays. I also keep the mkdir of only the last folder of the original path, which does not create missing parents.

Besides this file, the imports need checking. AppUtils must resolve from app.ads in this activity, and the now-unused b_2 import goes away. Other screens that still use b_2 or the old vault-manager names will need the same treatment, but that is separate work.

A test should check four things. Deleting a hidden image calls BackupService.deleteFile with the file name, the parent folder name and a "type/extension" string matching the file. Restoring a rotated JPEG writes an upright bitmap to the original path, then deletes the vault file and its record. The copy branch moves a non-bitmap file and clears the record. When the destination cannot be written, the vault file and its record stay in place.